The personal-details follow-up screen still sends the user's name and sex when it saves. The backend now expects a birth date, school name and education level, authenticated by token alone, so this step should send those fields instead.

Today MinepersonnextactivityPresenter.setdatapresenter takes a userId, token, name and sex, shows the loader, and passes all four to minepersonnextactivityModel.setdatamode. The parsed reply goes to setdataview. The fields no longer match what this step collects. Many presenters in the app are moving to token-only calls with new field sets; the resume, ID card and sex presenters are examples. Name and sex now appear to be handled elsewhere, since the sex presenter takes real_name. So this step should carry birth_date, school_name and education along with the token, and drop the userId.

I'm keeping the same method name and the same four-string shape and just repurposing the parameters. That keeps the contract interface and the subscriber flow unchanged. Because all four stay Strings, callers passing the old arguments would still compile. The contract, the model's setdatamode and the activity call site all have to be updated together, and each needs a check that the order is token, birth_date, school_name, education. A test should pin that order into the model call and confirm the loader still shows. I'll also update the class doc comment.